The tree-table browsers are full of redundant casts. In the animated-object browser, the result of getTreeTableUserObject() is cast to RvTreeTableUserObject and the result of getAnimatedObject() is cast to IRvElement4D, even though both methods already return those types. The compiler and IDE flag these as unnecessary, and they clutter code that is read often. The goal is to remove the needless casts across the browsers so the warnings go away, while selection, expansion and popup behaviour stay exactly as they are now.

In the animated-object browser there are two places that walk from a tree path to its node's user object. One is the loop that finds the row for a given animated object, selects it and expands the path. The other is the right-click/selection handler, which pushes RvDEElement objects into the global selection. Both cast node.getTreeTableUserObject() to RvTreeTableUserObject and cast getAnimatedObject() on RvMy4DAnimatedObjectStructureNode to IRvElement4D. These casts are redundant because the declared return types probably already match, possibly through generics on RvTreeTableNode. That is why they show up as warnings.

I drop only the casts whose source expression is already statically typed to the target. I keep the casts on path.getLastPathComponent() and on getTreeTableComponent(), because those return Object and a component interface respectively, and the instanceof check in front of the second exists for exactly that reason. Removing a cast that really narrows would break compilation, so the compiler itself checks which casts can go. The other browsers get the same treatment: RvMy4DKinematicBrowser, RvMy4DMoveConflictBrowser (which also loses a now-unused My4DynScenarioElement import), RvGroupBrowser and RvElementGCBrowser. In RvGroupBrowser I leave the cast on getUserObject() alone, since that call probably returns Object.

The casts are upcasts or identity casts that always succeeded, so nothing changes at runtime. The == comparison against animatedObject still compares references, and the instanceof RvDEElement test behaves the same. A test only needs to confirm that selecting an animated object still selects and expands its row, and that a right-click still yields the popup and pushes RvDEElement instances into the selection. A clean compile with the redundant-cast warnings gone is the main check.